The medication screen has no automated coverage of its core flow: adding a medicine and then deleting it. We want a test that opens the medication screen, uses the add dialog to enter a name, and confirms that saving without any time period selected is refused. It should then tick two periods (morning and bedtime), save, and check that the stored medicine and the visible row both list those periods. Finally it should delete the row through its confirmation dialog and check that the list is empty and the empty-state box is visible again. This guards against regressions in adding and removing medicines.

The test class already drives activities and fragments with Robolectric and checks rendered views, for example the morning row of the shift matrix. Nothing exercises MedicationActivity yet. I'll add a test that launches it, clicks med_add_btn, and takes the resulting AlertDialog from ShadowDialog.getLatestDialog().

The form inside the dialog is probably built in code and has no ids I can look up. So I find the first EditText in the dialog's decor view with a small recursive helper, firstEditText, and treat its parent LinearLayout as the form. From there I address children by position. Index 0 is the name field, and indexes 3 and 6 are the checkboxes I expect to map to 早晨 and 睡前. These positions depend on how the activity lays out its form, so I still need to check them against that code. Positional access is brittle, but it avoids changing production code just to add ids.

The first thing to pin down is validation. I set the name "缬沙坦", press the positive button with no period ticked, and assert that MedicineStore.getMedicineList() is still empty. That only works if the dialog stays open after a rejected save, which I should confirm in the activity. Then I tick the two checkboxes, save again, and assert that the single stored medicine's periods() equals the list 早晨, 睡前 in that order. I also assert that the first row in med_period_sections shows "早晨 / 睡前" in med_row_periods, so the separator format is fixed by the test too.

For deletion, I click med_row_delete and confirm the second AlertDialog. I idle the main looper in case the dialog dismissal or the list refresh is posted. Then I assert that the store is empty and that med_empty_box is VISIBLE. The store may be shared state across tests, so I should check that other tests reset it. I need new imports for AlertDialog, DialogInterface and MedicationActivity. EditText, CheckBox and ShadowDialog are probably already imported, but that still needs a look.